The native-ad list item still depends on the app's own ad wrappers. It holds an AdResponse, reads the headline through an AdTextUtils helper, takes media from an internal ads.MediaContent, tears down its ad view through an unclear method named a(), and binds through app.ui.binding.NativeAdBinding. The neighbouring ad items and the ad-loading listener are moving to the Google Mobile Ads NativeAd type. This item needs to accept and render that same object, and release it cleanly, so that loaded ads reach it without any conversion and it keeps compiling alongside the rest of the ad code.

At present NativeAdItem keeps a public final AdResponse nativeAd and takes one in its constructor together with CustomColors. The binding code sets the headline from AdTextUtils.getHeadline(this.nativeAd) and attaches the media view and the headline view to the NativeAdView. In destroy() it destroys the ad response but leaves the field pointing at it. It then calls adView.a() on the NativeAdView captured in createViewHolder and clears nativeAdView. The trouble is that the load listener now produces com.google.android.gms.ads.nativead.NativeAd, and the sibling items already take that type. This item is the one that still expects the old wrapper.

The smallest fix is to change the field and the constructor parameter to NativeAd. The headline then comes straight from nativeAd.getHeadline(), so the AdTextUtils import goes. Media comes from the SDK's com.google.android.gms.ads.MediaContent. The view teardown becomes NativeAdView.destroy(). I could keep a small adapter that turns a NativeAd back into an AdResponse, but that keeps alive a layer the other files are dropping, so I won't. The binding import also moves to databinding.NativeAdBinding, the class the other media ad item uses. I still need to check that the field names used here, such as headlineView and nativeAdView, exist on that class. The colours path, the bound flag and the layout id should not change.

One edge case is the ordering in destroy(): the ad is destroyed even when nativeAdView is already null, and the field keeps its reference afterwards. I am keeping that behaviour as it is. A test should build the item from a NativeAd and check that the headline text matches getHeadline(). It should also check that destroy() calls destroy() on both the ad and the view, and that nativeAdView ends up null. Any callers that still construct the item with an AdResponse need a look.